The dialect cache in DialectFactory is a plain HashMap. Request threads read it and also write per-data-source entries into it on first lookup, all with no locking. Concurrent first lookups can corrupt the map or lose entries. The cache needs to be safe to use from many threads at once.

The static dialectsMap holds two kinds of entries. The built-in dialects are registered in the static initializer. Per-data-source entries are added the first time a data source is looked up. Those later puts happen on request threads with no lock. An unsynchronized HashMap that is written concurrently can lose entries, and a resize can leave readers with a broken view. The fix I want is small and keeps the Map<String, Dialect> type, so I wrap it in Collections.synchronizedMap. That makes each get and put atomic. I'm not reaching for a ConcurrentHashMap because it would refuse any null key or value, and the lookup path may pass one. I still need to check that before ruling it out entirely.

Edge case: a separate get followed by a put is still two steps. Two threads may each build a dialect for the same data source. If that happens, the last put probably wins. That is harmless as long as dialects are stateless, which I should confirm. Any code that iterates the map must synchronize on it, and that code still needs a look. The Javadoc on dialectsMap has to say the map is now synchronized. A test should run concurrent first lookups and assert each data source resolves to the expected dialect.